The Kotlin extension helpers (dpToPx, openUrl, trackFragmentEvent, the route-opening helper and others) now live in the app.ext package, and the old ext package is going away. HomeTreasureFragment still imports from ext and calls openRoute, so it will not compile against the moved helpers. Bring it in line with the other home and community fragments.

This fragment pulls dpToPx, openUrl, openRoute and trackFragmentEvent from the bare ext package. The header's title click calls openRoute("/module_home/TreasureActivity") to go to the treasure screen. The helpers now sit under app.ext, and openRoute seems to have been merged into navigate, which other fragments already call with a path and sometimes a Bundle. So the old imports will probably stop resolving. The fix is to point the imports at app.ext and switch the call to navigate with the same path string. The destination does not change, so behaviour should not change.

I could add a local openRoute alias to keep the call sites untouched. But the sibling HomeFragment and ZuHeHomeFragment move straight to navigate, so doing the same here keeps one routing helper. I need to check that navigate with a single path argument does what openRoute did, and that no import from ext is left in this file. The real test is that the module compiles and that tapping the header title still opens TreasureActivity.